This level screen has a few rough edges. The hint button only tries Facebook and Unity rewarded ads, so players often see "ad not available" even though an AdMob rewarded ad is set up on the screen. Skipping a Unity video still unlocks the video hint. A stray leading or trailing space makes a correct answer count as wrong. The database handle stays open after the level is saved, and some ad objects are never released when the screen closes. Please fix all of these so hints, answers and cleanup behave as players would expect.

Today the help dialog's video-hint button checks `facebookReward.isAdLoaded()` first, then `UnityAds.isReady("rewardedVideo")`. If neither is ready, it shows the "Maaf, iklan belum tersedia" toast and leaves the dialog open. The activity already implements `RewardedVideoAdListener` and holds an AdMob `rewardedVideoAd`, but that ad is never offered as a choice. I want to add it as a third fallback after Unity, with the same pattern: show it and dismiss the dialog. I keep the existing order and don't reorder the providers, because Facebook-first is a deliberate choice already written into the comments. The AdMob reward path should probably go through the listener callbacks this class already implements. I still need to check that those callbacks open the same video hint the Unity listener does, and that `rewardedVideoAd` is created and loaded before this button can be pressed.

The Unity side has a plain bug. `onUnityAdsFinish` shows "Kamu Berhasil!" and opens the video-hint dialog whatever the `FinishState` is, so a skipped or errored ad still pays out. I'll return early unless `result` is `UnityAds.FinishState.COMPLETED`. That matches the meaning of a rewarded placement. SKIPPED and ERROR both fall through to doing nothing, and the help dialog is already dismissed by then, so the player simply presses help again.

For cleanup, `onDestroy` currently releases only the three Facebook objects. The Unity listener is a local variable in `onCreate`, so it can't be removed later. I'll turn `listener` into a field, assign it in `onCreate`, and call `UnityAds.removeListener(listener)` in `onDestroy`. Otherwise the static Unity SDK holds on to this activity and can call `onUnityAdsFinish` on a destroyed screen. In the same place I'll call `rewardedVideoAd.destroy(this)` and `adView.destroy()`, each behind a null check, and update the method's doc comment to list them.

The answer check compares `jawaban.getText().toString()` exactly, so "ABC " fails. I'll trim the value before comparing. Trimming only removes outer whitespace. Doubled inner spaces still don't match, which is stricter than a full normalisation, but it leaves answers that contain spaces unchanged. The input is already forced to upper case by the `AllCaps` filter, so case isn't an issue.

After the correct-answer branch runs `database.update("level", contentValues, "id='55'", null)`, the handle is never closed. I'll close it right after the update. I still need to look at where `database` is opened and confirm nothing later in that click handler, or elsewhere in the activity, reuses it without reopening it. If it is a long-lived field, closing it here could break a later write.

For testing: with the Facebook and Unity ads not ready and the AdMob ad loaded, pressing the video-hint button should show the AdMob ad and close the dialog. With none ready, the toast should appear and the dialog stay open. A Unity finish of SKIPPED or ERROR must not open the hint dialog, while COMPLETED must. Entering the correct answer with surrounding spaces should succeed, and one with a doubled inner space should still fail. Leaving the activity should not crash when the AdMob or banner objects are null, and the Unity listener should be gone afterwards.